When a metrics graph request combines a tag filter with an InstanceId subject given as a substring, the tag filter does not narrow the matching instances correctly. Only the tagged instances that contain the substring should be charted, just as already happens for exact instance IDs.

Today, MetricDataReqHandler handles subjects in mode 1 and mode 4 the same way when a tag filter is present. It splits the subject value on "|", keeps only the parts that also appear among the resources found by tag, and sets the value to "" if nothing is left. A substring value such as "i-0a1b2c3d4e5f6000" never equals a full instance ID, so the intersection is always empty and the filter is lost. I will change that branch so a substring tag becomes the exact tag-found values that contain it.

While I am in this code, a few nearby problems need fixing. "N.A." values are put into subMap with putAll, so later values overwrite earlier ones under the same dimension; they should be merged instead. subjectCtx can be null. A namespace can lack an entry for the account. The thenAccept future should be joined so results are in place before they are read. For the test, I will extend the existing tag test with a mode-4 subject that all three instances contain, run against a separate "aws-prod-like" account. It should assert that only WEB_1 and BATCH_1 come back.